The Robolectric job tests' Javadoc refers to "Issue 15" and numbered jobs such as "job 99" and "job 100". These labels mean nothing to a reader who lacks the tracker they came from. The comments should describe what each test does in plain words, without issue or job numbers, so they stay readable and accurate on their own.

In HelpJobsTest, the class comment opens with "Issue 15's help jobs", and the comment on helpRowsOpenLiveChatAndReportIssue begins with "Job 99" for the live chat row and "job 100" for the report row. The sentences already say what the test checks: the live chat row opens the support chat, and the report row opens a support request. The numbers only point at an outside list that a reader of the test cannot use, and they go stale if that list changes. So I drop the prefixes and keep the descriptions as they are, with "The" starting the class comment and a capital "The" starting the method comment.

The sibling job tests carry the same kind of labels, including FeedbackJobsTest, PhotoUploadJobsTest, SettingsJobsTest and DeviceSettingsJobsTest. They get the same cleanup so the style stays consistent. Where one comment lists several numbered jobs, I join the descriptions with semicolons so each still reads as a sentence. This is comments only, so test behaviour and assertions do not change and no new test is needed.